Input validation for floating-point numbers, dates and timestamps is inconsistent. A number such as "12abc" or "1,5x" is accepted silently: the leading digits are taken and the rest is dropped, so wrong values can reach the database without any warning. Dates and timestamps are refused when the user types them back in the same form the application uses to display them. That form has a medium-length date rather than the short one the input parser expects. Any trailing garbage in a number should be rejected with the usual "Ungültige Gleitkommazahl" error. Dates and timestamps should also be accepted in their display format.

Right now both number conversion spots call NumberFormat.parse(String), with a cast to Number. That overload parses only from the start of the string and ignores whatever follows a valid prefix. It throws ParseException only when nothing at all parses. So "3,7kg" becomes 3.7, and the user-facing and internal paths turn garbage into data. The date and timestamp paths already use the ParsePosition overload and check that the index reached the end of the string. The number paths should follow that same pattern.

I switch the two number sites to nf.parse(value, ParsePosition). If the result is null or the position stops before the string length, I throw a ParseException myself. That keeps the existing catch blocks and their messages unchanged: YUserException in the first case, YException in the second. I prefer this to a regex pre-check because it stays locale-aware, grouping and decimal separators included, and it keeps one code path. Leading or trailing whitespace will now fail where a trailing space used to be ignored. That is probably acceptable, but it is worth checking whether callers trim first.

For dates, the input parser uses a date format that may be SHORT, while display probably uses MEDIUM. The same goes for timestamps with SHORT,SHORT. Rather than changing the primary format, which could break existing input habits, I add a fallback. If the first parse fails or leaves characters over, I reset the position and try DateFormat MEDIUM, or MEDIUM/SHORT for timestamps, in the session locale. After that the existing check and error message apply unchanged. The fallback needs a fresh ParsePosition, because a partial parse can leave the index somewhere in the middle of the string.

Tests should check that "1,5" parses in a German locale while "1,5x" and "" raise the float error in both paths. They should check that the short and medium forms of a date both parse to the same day. A medium date plus short time should parse as a timestamp, and a date with extra text after it should still be rejected.